After an upload from this screen, the "All data uploaded" snackbar always appears, even when some child rows failed to post and are still pending. Users are told their data is safe when it may not be. The message should appear only when every row really reports as uploaded. Separately, the upload loops leave database cursors open, which leaks resources on repeated uploads.

Right now doInBackground walks the child rows, posts each one, calls dbhelp.update_upload_status() once all rows have been tried regardless of individual outcomes, and closes dbhelp. onPostExecute then shows the snackbar unconditionally, so a partial failure looks like success. Both the outer cursor c and the per-row parent cursor cur from getParentCursor are read and never closed here, and the earlier parent-upload loop never closes its cursor c either. I'll close cur right after reading Username and close c once each loop finishes, before dbhelp.close().

For the message, I could pass a success flag back through the result string, but the database is the real source of truth after update_upload_status() runs, and checkdataupload() already answers "is everything uploaded". Because doInBackground has closed dbhelp, onPostExecute has to reopen it, ask checkdataupload(), show the snackbar only when it returns true, and close again. The open call is wrapped in a try/catch that ignores the exception, matching how the background code opens it. I still need to check whether this dbhelp is shared with another task that could close it mid-run, as MenuFragment guards against. A test should confirm no snackbar when a row stays pending, and that it appears when all rows succeed.